Generated serializers report an unexpected element index through two different helper classes, errors.SerializationErrors and decoding.SerializationErrors, and some call sites use a fully qualified name. Unknown-index failures should go through one shared helper so their behaviour and messages stay consistent and the code is easier to maintain.

Right now the WidgetEntity serializer's decode loop reads "id" at index 0 and "type" at index 1. Any other index except DECODE_DONE (-1) calls the fully qualified errors.SerializationErrors.throwUnknownField(index) and then returns null. Other serializers import either errors.SerializationErrors or decoding.SerializationErrors for the same job. Two helpers can drift apart in what they throw or say. So I am moving every call site onto one helper in the decoding package. Here I add a normal import and call DecodingErrors.unknownIndex(index). Keeping a third fully qualified spelling would only spread the inconsistency.

The control flow stays the same: index 0 and index 1 are handled as before, and the return null after the call remains as a fallback. The old helpers probably need a look once no callers remain. Comments that still mention throwUnknownField are now out of date. A test should feed an index such as 2 and check that decoding fails through the shared helper, while valid input for index 0 and index 1 still decodes.